The template ad wrapper is harder to read than it needs to be. The `close` method calls its JSON argument `errorInfo`, yet it is the ad's own info object that gets passed to the close-success callback. The layout code uses a bare `0x00000000` where a named colour would say what is meant. It also sets `params` to null before both branches assign it, and it uses the name `params2` for no clear reason. Please tidy these so the code reads plainly. Nothing should change in how banners or interstitial templates look or behave.

Today `close(JsonObject errorInfo, boolean showResult)` only acts when the type is a banner. In that case it removes the template view and, if `showResult` is set, passes the same object on to `callBack.showCloseResultSuccess`. Nothing in that path is an error. The object is the ad's JSON, and calling it `errorInfo` suggests to callers that they should build an error payload. I will rename it to `advJsonObj`. That matches what flows through it and fits the rest of the ad wrappers, which pass ad JSON around. The rename is local to the parameter, so callers do not change.

The container setup declares `RelativeLayout.LayoutParams params = null;` and then assigns it in both the landscape and portrait branches. The null initialiser is dead, and it would hide a missed branch if one were ever added. Without it, the compiler's definite-assignment check guards that for me. In three places the banner root is given `0x00000000` and made non-clickable so touches reach the game. `Color.TRANSPARENT` has the same value and states the intent, and `Color` is already used here for `Color.WHITE`. So this is a readability change only, with no change in rendering.

The banner root is created with `params2`, which only makes sense if another `params` is in scope. It sits in its own block, separate from the container branch. Still, I need to confirm that no enclosing `params` is visible where it is declared, or the rename will not compile.

The same tidying runs through the related wrappers and the manager. There, variable names like `jo`, `c` and a misnamed `listener` get clearer names. The splash timeout parameter that shadowed the class `TAG` gets renamed too, so logs use the class tag and the posted event still names the calling platform. The manager's `getType() == 1` and `getType() == 2` checks become named banner and interstitial constants on the template wrapper. I need to check that these constants exist with the values 1 and 2, and add them if they do not. Getting those values wrong would quietly break the "is a banner or interstitial showing" check.

A test should pin that behaviour is unchanged. `close` on a banner with `showResult` true hands the very same JSON object to `showCloseResultSuccess`. On a non-banner type it sends nothing. After setup and after the reset path, the banner root's background is fully transparent and it is not clickable.